When the background player or the popup player is started again while it is already running, the earlier playback is not cleaned up. In the background player the first player keeps running, its progress ticks keep firing, and its control receiver stays registered, so a "next" command can act twice. In the popup player the first floating window stays on screen with its player still going. A second start should fully replace the first: one player, one progress ticker, one receiver, one window. Tests should cover this, and that a single-URI background playback shows "No song" exactly once.

Both services do their setup in the start path, and that path can run more than once on the same instance. In BackgroundPlay each start inflates a fresh popupView, looks up a new ExoVideoView, points PlaybackUtils.secondaryPlayer at it, creates a new ActionReceiver into controlReceiver, and replaces handler with a new Handler before posting progressRunnable. Nothing touches what the previous start left behind. The old player is only dropped from the field, the old receiver is still registered, and the old handler still has progressRunnable queued, which keeps reposting. playBack has the same shape. It inflates a new popupView, adds it to the window manager, and swaps handler before posting progressTask, so the earlier window stays attached.

The cause is simply that each start assumes it is the first. My fix is to tear down the previous start's pieces right before they are replaced, at the point where each field is reassigned. For BackgroundPlay that means three things. I unregister controlReceiver if it is non-null before the new one is created. I stop and release videoView if it is non-null before the new one is inflated. I call handler.removeCallbacks(progressRunnable) before the handler is swapped. Routing every start through the whole onDestroy path would also work, but it does more than a restart needs, so doing the cleanup next to each reassignment keeps it local.

For playBack I stop and release the old videoView and call removeViewImmediate on the old popupView before inflating the new one. This needs a guard. An app screen can close the popup on its own, and then the window would already be gone. So I only remove it when popupView is non-null and PlaybackUtils.overlayView is still that same view. That avoids removing a view that is no longer attached. The progressTask callbacks are cleared on the old handler before it is replaced, the same way as in BackgroundPlay.

There is one thing I still need to check. On a first start, removeCallbacks runs on whatever handler holds before it is reassigned, so the field has to be non-null from construction in both services. If it is not, I need a null check there. I should also confirm that releasing the old player does not fire a completion or error callback that moves the playlist or shows a toast on the second start.

The tests use Robolectric's ServiceController and call startCommand twice. For BackgroundPlay I build a two-item list and capture secondaryPlayer and the handler after the first start. I run for 600 ms and assert the position has advanced. After the second start I run 300 ms more. Then the old player's position should read 0, and the old handler should hold no progressRunnable. Sending the NEXT broadcast once should leave currentIndex at 1. With a leftover receiver the index would move twice.

For playBack I capture overlayView, tertiaryPlayer and the handler, then restart. The old window should be gone from the window manager's views, the new overlayView should be present, the old player should read 0, and the old handler should hold no progressTask. A third test plays a single URI with pos -1 for 5000 ms. It pins down that the end of playback shows "No song" as the latest toast, and that the toast count is exactly 1.